The download-state code in DatafileOperations writes bare numbers (0, 1, 2) into a file's download status. Readers have to remember what each number means, and it is easy to write the wrong state. The status assignments should use the named download states that ManagedFile already offers, so the intent is obvious and the behaviour stays exactly the same.

Today three places set `downloadStatus` with literals. The claim path after `executeSingle<ManagedFile>()` marks the row as in progress with 1, `setDownloadFailed` resets it to 0, and `setDownloaded` sets 2. The surrounding comments explain each step, but the numbers themselves do not. Because nothing else in the project needs to change, the downloadable, downloading and downloaded states are probably already defined as constants on ManagedFile. I use those rather than adding a local enum or helper here. That keeps one source of truth for the encoding, which is also what gets stored in the database.

This only holds if those constants really equal 0, 1 and 2 in that order. I need to confirm their values, or stored rows and queries will diverge. The query that claims a file also passes literal arguments (`datafile.version, 1, 0, priorityMin`). The 0 there might be a status filter, so it probably deserves a look, but I leave the query alone for now. A test should pin that claiming marks a file downloading, a failure returns it to downloadable, and success marks it downloaded, all using the same stored integers as before.